The progress dialog in RegisterActivity sets its window background with a bare numeric color literal, 0, so the code only reads as "transparent" through a two-line comment. The code should state its intent directly, so the transparent window background is obvious to readers. Behavior must not change.

When RegisterActivity builds mProgressDialog, it replaces the dialog window's background with new ColorDrawable(0). This works because ARGB 0 means zero alpha. But a reader has to know that, or rely on the comment above it, to see that the window is meant to disappear so only the inflated layout's own background shows. The magic number is the only problem. Nothing about the rendering is wrong.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color, and shorten the comment to one line about the intent. Color.TRANSPARENT is defined as 0, so the drawable and what it draws stay exactly the same. The null check on getWindow() and the later show() call stay as they are. This is a readability change, so no new test is needed. At most, an existing UI check that the dialog still shows without a window frame would cover it.